When the search screen is left soon after a search starts, the delayed work queued on the fragment's Handler still runs later and can touch views of a fragment that no longer exists. Teardown should drop that pending delayed work, as it already does for the in-flight search task.

At present, each time a search is triggered, FragmentHomeSearch shows the loading view, creates a fresh Handler bound to the UI thread's looper, and posts two Runnables to it. The teardown code only calls b.cancel(true) on the pending AsyncTask. Any Runnable still queued on mHandler survives and can fire after the fragment's views are gone. Because a new Handler replaces mHandler on every search, the fragment also loses its reference to earlier Handlers, so it cannot clear their queued work either.

My fix is to create the Handler only when mHandler is null and reuse it afterwards. Teardown then calls removeCallbacksAndMessages(null) on it, guarded by a null check because mHandler stays null if no search ever ran. A single reused Handler is better than tracking each Runnable, since the null token clears everything queued on that Handler in one call. A test should start a search, destroy the fragment before the delay runs out, and check that no callback touches the views afterwards.